The pet–device relation calls in the device info repository take a single pet id and a list of device ids. Other implementations already treat them as one device and a list of pet ids. Callers can't tell which way is right, and arguments get swapped. The repository contract should say one device, many pets, everywhere.

Right now IDeviceInfoRepository declares createPetDeviceRelation and deletePetDeviceRelation with a petId string and a deviceIds list. DeviceInfoRepository passes those straight to the api in that order. The mock's deletePetDeviceRelation, though, already names the first argument deviceId and filters stored relations by deviceId plus membership of petId in the list. So the mock uses one device with many pets, and the interface's names claim the opposite. The other interface declaration has only the unclear names id and ids. The shapes stay the same (a String, then a List), so this is purely about meaning. I'm renaming the parameters to deviceId and petIds rather than flipping the argument order, because the mock already treats the first argument as the device.

What also has to change: DeviceInfoRepository's overrides, the remaining mock parameter still called relations, and the other declaration. I still need to check that the HiiggeApi methods really expect the device first, and that every call site passes a device id first. A mock test should create relations for one device with several pets, delete a subset, and check that only those pairs are gone.